The template editor screen has fallen out of step with the view model, effects manager, thumbnail helper, text repository and board view it drives. Those collaborators now expose a different surface: renamed members, different LiveData and flows, and changed constructors. As a result the fragment no longer builds or wires up correctly. I want the fragment brought back in line with those APIs. Trimming, restoring a draft, auto-play on resume and pause, teardown, and the panel observers should all keep working, so the editor can be opened, edited and closed again.

Right now the fragment still talks to the old shape of its dependencies. It calls `viewModel.updateState()` and `setActiveVideo(null)` to refresh the playlist. It applies `viewModel.playerSettings` through `applySettings` and replays effects with `effectsManager.applyEffects`. It reads thumbnails through `thumbHelper.thumbsProvider`. In `onDestroyView` it releases `effectsManager.renderer` and cancels `loadingJob`. It observes `screenEvent`, `actionEvent`, `playerData`, `effectsData`, `textData` and `colorsData`. Those members are gone or renamed on the other side. The sibling classes already use the new names: `trimState.setValue`, `playbackState`, `autoPlay`, `getViewHolder()`, `getBinding()` and `boardView.setEffects`. The fragment is the piece left behind.

The fix is to map each call onto its current counterpart while keeping the existing ordering and conditions.

- Anywhere the playlist was refreshed (surface re-attach, trim result, initial setup), I call `setVideoPlaylist(null)`.
- Player configuration goes through `player?.setEffectsConfig(viewModel.positionListener)`.
- Effects restore goes through `effectsManager.restoreState`.
- Seeking uses `seekTo(0, false)`.
- During setup, the playlist holder is now `viewModel.pageSizeIndex`, fed via `setItems`. The effects manager takes it as `durationHelper` and the size as `canvasSize`, still before `loadTemplateEffects()` runs on the fresh path.

Keeping the order matters. The comments around setup describe the sequence explicitly: playlist first, then the manager, then the template, then the surface, and a refresh of restored effects only after seek. I'd rather rename than restructure.

For the trim result, the record's identity is now `record.mediaId`. The list elements need a cast to `TimedVideo` to reach `video.mediaId` and `positionMs`. Only the first match is replaced and its timeline position is kept. An unknown id still leaves the list alone, and `lastTrimmed` is still cleared on every result. The cast assumes every entry is a `TimedVideo`. That probably holds, but it's worth checking how `videoSelection.videos` is populated. The same applies to the `ClipAdapter` cast on `templatesAdapter` and the `UiState2` cast on `uiStateFlow.value` in `onResume`.

Teardown changes meaning slightly. Instead of releasing a renderer and a loading job, I clear `effectsManager.textRepository` and cancel `viewModel.animationJob` if present. I should confirm nothing else still expects the renderer to be released here.

The restore condition now checks `visualEffects`, `musicEffects` and `objectEffects`, because those are the categories the effects state carries. The comment above it still speaks of time and text effects, so it probably needs rewording. Auto-play on pause reads `playbackState.value`.

Observer wiring moves as follows:
- Thumbnails come from `thumbHelper.thumbsLiveData` via the aliased `EventObserver`.
- `trimState` and `effectsManager.effectsLiveData` switch from `observeEvent` to plain `observe` with an `Observer` wrapper. I need to make sure a re-delivered value doesn't re-trigger trimming.
- `errorState` takes the player slot.
- The text repository's `styleLiveData`, `fontsLiveData` and `colorsLiveData` feed actions 6 to 8.

Smaller binding changes:
- `itemList.itemAnimator = null` replaces the opaque `m0(null)`.
- The board view takes `effectListener` instead of `imageLoader`.
- The text panel's listener becomes a `backPressListener` lambda.
- `DispatchingLambda` now takes an extra middle argument, which I pass as null.

Tests should pin down the trim path: the first matching video is replaced and keeps its `positionMs`, an unknown id changes nothing, and `lastTrimmed` is cleared either way. They should also cover the restore decision for each effect category, `onResume` skipping auto-play while `textToEdit` is set, and `onPause` recording `autoPlay` only when it isn't already true.